The codebase uses several different homegrown helpers for null checks. The FileStorage constructor goes through its own Checks helper. It should use the same standard null-check routine that the Kotlin-facing code uses, so behaviour and failure messages stay consistent and the duplicate helpers can be retired.

The FileStorage constructor sets the unit to TimeUnit.MINUTES and passes it to Checks.checkNotNull with the name "timeUnit". It then builds an ExpiringCache on TaskScheduler.DEFAULT. The value is a constant and never null, so the check only matters for consistency. Other classes use Checks, NullChecks, PR and Preconditions2 for the same job. I am settling parameter checks on Intrinsics.checkNotNullParameter from the Kotlin stdlib, and on Guava's Preconditions where a custom message is given. Here the check only names the parameter, so Intrinsics fits. Its argument order is value first, then name, which is the reverse of the current call, so I have to swap them carefully.

I also need to import kotlin.jvm.internal.Intrinsics. The rest of the constructor stays the same. The exception type may change when a null is passed, probably to a Kotlin NullPointerException. Checks may have other callers, so I still need to look before deleting it. Since the value cannot be null, a test can only pin down that construction still succeeds and that the backend is an ExpiringCache.